In the home list, a failed load-more is never retried: the next pull skips the page that failed, so those items are missing from the list. Separately, resetting the filter clears sorting and hall selection but leaves the coupon filter applied, so the list stays unexpectedly narrowed after a reset.

In the list request's onError, both the refresh and load-more indicators are finished, but pageNum keeps its already-incremented value. The next load-more then asks for the page after the one that failed, and the failed page is lost. I step pageNum back in onError, but only when it is above 1, so a failed first page or refresh never drops below 1. I do this before the early return on a null view, so the counter stays correct even if the view is gone. I still need to check that pageNum is incremented before the request goes out; otherwise the decrement would be wrong.

resetFilter clears orderByCustom and hallId and resets the tab labels, but leaves couponFlag alone. I set couponFlag back to "N". I should still check whether a coupon control shows a selected state that also needs resetting. Tests should pin down two things. After a failed page 3, the next load-more must request page 3 again, and a failed page 1 must keep pageNum at 1. After a reset, the next request must carry couponFlag "N".